After a player finishes a Find the Word quiz, the answer review screen lists each question, but the "your answer" and "correct answer" fields come up empty. Only option-based quizzes, whose answers are the ids "o1" to "o4", get their text filled in. A word quiz stores the word itself, so the review shows nothing useful for it. The review should show the typed word and the correct word as they are. The whole word-quiz flow also needs test coverage, from picking the quiz in the list to the result screen and the coins earned.

In `QuizResultFragment`'s adapter, the review row for view type 1 turns the stored answer ids into text with two switches, one over `item.getA()` and one over `item.getMyAns()`. Each has cases for "o1" to "o4" only. The comment already says so: a null or unknown id leaves the text empty. That is right for option quizzes. A word quiz, though, probably stores the word itself as both the correct answer and the player's answer, so neither switch matches and both fields stay blank. The data is there; the display throws it away.

The smallest fix is a `default` branch in each switch that shows the raw value: `correctAns = ansId` and `userAnsText = myAns`. I prefer this to a separate view type or an "is word quiz" flag on the row. The ids "o1" to "o4" are distinct enough that treating anything else as literal text is unambiguous. It also keeps one layout and one bind path for both kinds of quiz. When the answer is missing, `ansId` and `myAns` are already normalised to "", so the default keeps them empty, the same as today. The existing skip handling, which the option-quiz test checks through `you_skip_que`, probably keys off the empty answer and should be unaffected, but I'll keep that test running to be sure. I also need to update the comment above the switch so it no longer says unknown ids give empty text.

For coverage I'll add a Robolectric test next to the option-quiz one in `PlayQuizTest`. It signs in a user and opens `BaseFragmentActivity` with the "QF" fragment. It clicks the "Find the Word" row and launches the started `FindWordQuizActivity`. It answers the OCEAN question correctly and the SUN question wrongly, then presses `btnNext` each time.

The fiddly part is filling a blank without hard-coding which letter is missing. A helper waits until `questionText` matches, `letterList` is shown, and `wordText` contains an underscore. It reads the missing letter from the word at the underscore's position and waits for the pool to hold 10 letters. For a right answer it taps the exact letter. For a wrong one it taps a letter that differs even ignoring case, so a case variant can't count as correct by accident. It then asserts that the shown word matches the target, ignoring case, exactly when the answer was meant to be right.

The test then pins down the result. The next activity is `BaseFragmentActivity` with "QRF". The bundle's "coin" is 5, and the current user's coin balance rises by 5. In the review list of 2 rows, the correct row's `txtYourAns` reads "OCEAN" and the wrong row's `txtCorrectAns` reads "SUN". Both checks fail without the default branches, so they guard the fragment fix directly.